When a menu title is too long and gets cut with "..." to fit a width, the cut text can still be wider than the space it was cut for once the font has letter spacing. Cut titles should always fit their menu width, spacing included, so they stop overrunning the menu.

This start test already checks the stored records and that the menu index begins at 0, but nothing checks how the font shortens a title. The overflow probably comes from the font's truncateText adding up glyph widths without the letterSpacing gap between characters, while measureWidth does count it. The two methods then disagree, and the cut string measures wider than the limit. I want the test to treat measureWidth as the reference. Comparing against a hard-coded number would break whenever glyph widths change, and what matters here is that the two methods agree.

So I reach the first font from text("fonts") by reflection, the same way the test already reaches other game classes. I set letterSpacing to 3, a large enough gap that a cut which ignores spacing should go over. Then I cut "Hauptmenü und mehr" to 60. The test should pin two things: the result ends with "...", and its measured width is at most 60. The ellipsis and its own spacing have to fit inside that budget as well. The ü keeps a non-ASCII glyph in the measured text. I should also look at whether other callers depend on the current cut length.